Lint and the IDE flag every `findViewById` lookup in the project as a redundant cast, and the warnings hide the ones that matter. The binding class for the point detail screen has seven such casts, and the other bindings and fragments have more. The lookups should read cleanly, without explicit casts, while binding behaviour stays exactly the same, including the null checks for missing views.

In the point detail binding's `bind` method, each view is fetched inside the `missingId` labelled block. The id goes into `id`, the result of `rootView.findViewById(id)` is cast to its concrete type (`Space`, `TabLayout`, `TextView`, `ViewPager`), and a null result breaks out so the missing id can be reported. The casts are probably redundant because `findViewById` is generic in recent SDKs and infers the type from the assignment target. I drop the cast and keep the declared local type, which still pins the inferred type. The control flow, the id assignments and the null checks all stay the same.

I'm only touching lookups whose result goes straight into a typed variable. A cast inside an expression still needs its cast, because inference has no target there. This probably assumes the compile SDK is 26 or higher, and that is worth confirming in the build config. The same cleanup applies to the other bindings and to `HomeFragment`. Nothing at runtime should change, so the checks are that the build compiles and that binding a layout missing one of these ids still fails with the same missing-id error.